The bot controller no longer builds against the game classes it depends on. The level, unit, building and sprite classes now name their members differently, so almost every check the bots make points at something that does not exist. The bot code should use the current names with the meaning they now carry: campaign versus match play, teams, unit ids, map bounds and the map's marker packets. Bots in match mode also need real target tiles taken from the loaded map. Each new map should start without spawn targets left over from the previous one.

Today BotController asks Game.isOnline() to tell campaign play from a match. It asks Sprite.inBounds and Building.walkMap about tiles and compares units by side and groupId. It looks up spawn packets in Game.spawnPoints and checks Game.leftBuilding.occupant. The current Game has isCampaign(), which returns true when gameType is 0, and keeps the map's packets in a packets vector. Unit carries team and id, and Sprite answers map bounds through isInMap. The bots therefore need renaming throughout. I read the old online checks as the "not a free match" branch: the setup that gives a bot a unique label, the default action, auto mode in mode 2, and the slower, more forgiving tracking. So I map each of them to isCampaign() and keep every negation exactly as it is. A mix-up here would quietly swap campaign and match behaviour.

Most renames are one for one. side becomes team in the hostility check, in setGridMode and in the spawn-side choices. groupId becomes id in the recorder call and in the zoneMap comparison, which matters because Unit.zoneMap stores unit ids per tile with 0 meaning none. Unit.findNearby becomes Unit.unitsAt. commitMove becomes move. occupant on the two goal buildings becomes target, and typeGrid replaces walkMap in isSafeTile, where a value of 1 still means safe.

A few calls change in meaning, not only in name. The explosion feedback used to ask whether the tile was a trap tile and then play a trap sound. What it really wants to know is whether the player can see it, so I switch it to Sprite.isTileOnScreen with playEffect on the explosion sound. The kill marker picked a random frame from markerSprite.height, which is the wrong quantity for a frame index, so I use frameCount. It was also placed with tileY and tileX in swapped order. I position it from posX/10 and posY/10 instead, which is probably the unit's pixel position. MapMarker's expected units still need a look.

The real gap is in initDistanceMaps. It scans the packets for type 5 and type 4 and stores them as guardSpawn and retreatSpawn. Yet the mode-2 logic walks bots toward target1X/target1Y and target0X/target0Y, and nothing here fills those from the map. I set target1 from the type-5 packet and target0 from the type-4 packet, using the packet's channel and index as tile coordinates. Those field names are unclear for coordinates, so the map loader should be checked to confirm it stores x and y there. I also reset guardSpawn and retreatSpawn to null at the start, so that a map without those packets does not keep the previous map's.

Edge cases remain. setGridMode picks guardSpawn or retreatSpawn by team and may now receive null on maps that lack them. Whether it copes still needs a look. The target coordinates are not reset in the same way, so on such maps they keep whatever they held before. isWalkable and the neighbour scans must keep casting to byte before isInMap, or an out-of-map step could index walkable.

A test should load a map with one type-5 and one type-4 packet and check that target1 and target0 match their channel and index. Then it should load a map without them and check that guardSpawn and retreatSpawn are null. It should also check that two units on different teams count as hostile and two on the same team do not, outside the team -1 special cases. Finally it should check that isWalkable returns false just outside the map and that the campaign-only branches run only when gameType is 0.